The alarm test checks that tapping the ringing alarm's timeout button stops the sound, opens the app and makes the service stop itself. It never checks what happens when the service is then actually destroyed. If the alarm's overlay window stayed attached to the window manager after that, nothing would catch it, and users could be left with a stale alarm screen over everything else. The test should follow the timed-out alarm through service teardown and confirm that no overlay view remains before it goes on to the quiet, notification-only case.

Right now `fire` schedules the reminder the way HomeTask does. It delivers the saved alarm intent to `AlarmBroadcastReceiver`, checks that an `AlarmService` start was requested, and then builds the service with `Robolectric.buildService(...).create().startCommand(0, 1).get()`. The `.get()` call means only the bare service instance comes back, and the controller is thrown away. After the timeout click the test can assert `isStoppedBySelf()`, but Robolectric does not run `onDestroy` just because `stopSelf` was called. With the controller gone, the test has no way to drive the rest of the service lifecycle. So the teardown path, where the overlay should be removed from `service.windowManager`, is never exercised.

I'll change `fire` to return the `ServiceController<AlarmService>` itself and leave `.get()` to each caller. The two call sites that only need the instance, the ringing test and the quiet `fire(false)` case, just add `.get()`. The timeout test keeps the controller as `ringing`, takes the service from it, and after the existing assertions calls `ringing.destroy()`. It then asserts that the `ShadowWindowManagerImpl` view list is empty. I considered a second helper that returns the controller, but that would duplicate the scheduling and receiver steps. Returning the controller from one helper is simpler and makes the lifecycle visible at every call site. This needs the `org.robolectric.android.controller.ServiceController` import.

The new assertion reuses the same `windows` shadow that was pulled before the click. The test already finds the timeout button through `getViews().get(0)`, so the overlay view is there first, and the empty check after destroy is a real change of state. The destroy and the empty check have to run before `fire(false)`. Otherwise views left over from the first service could blur the second service's empty-window assertion. Whether `onDestroy` really removes the view, or the timeout handler already did, probably needs a look in `AlarmService`. Either way, the test pins down the result users care about.

The test should pin down three things. The timed-out alarm ends with no attached window once the service is destroyed. The earlier timeout behaviour stays the same: the player stopped, `MainActivity` started, and the service stopped by itself. The disabled-reminder run still only posts notification 1 and shows no overlay.